The offline-appointment list screen talks to its pull-to-refresh list through unclear one-letter calls like `a(...)` and `p()`, while sibling screens are moving to descriptive names. Readers can't tell what each call does. The screen should use the library's readable method names and keep its behaviour unchanged.

In MineOfflineAppointmentListActivity the listeners are already wired with readable calls, `setOnItemClickListener` and `setOnRefreshListener`. Right after them, though, the scroll listener goes in through `listView.a(...)`. The adapter is attached through another `a(...)` overload, and a finished pull ends with `listView.p()`. The meaning of each `a(...)` call depends on which overload resolves, and that is unclear to a reader. The other list activities use `setOnScrollListener`, `setAdapter` and `onRefreshComplete` for the same roles, so I'll map each call to that same name here rather than invent a wrapper or leave a comment.

The behaviour has to stay identical. `onRefreshComplete` still runs only inside the `refreshing` branch, after `refreshing` is reset. `loadingDialog.dismiss()` still runs on every path. The adapter is still attached before any data loads. I should check that no other `a(...)` or `p()` calls remain in this file. A quick manual check covers the rest: the list scrolls, rows load, and a pull-down ends with the indicator cleared.